The price filter view no longer builds against the current price-filter layout binding and the current `Facet` model. It still refers to the old input and error view ids, and it builds the selected facet with the old property names. The pricing view holder has the same problem with the binding and with the setup call. I want the filter to compile again and behave as it did before. Tests also need a way to simulate a slider thumb moving, so the field-sync logic can be checked without a real drag gesture.

Right now `PriceFilterView` works through the binding ids `etMinPrice`, `etMaxPrice`, `tvMinPriceError` and `tvMaxPriceError`. In `init` it configures the two inputs. `bindListeners` passes edits to `validateAndUpdate`. `initSliderValues` and the slider callback write formatted values back into the fields. The error block toggles visibility and sets the messages. The generated binding now exposes `minField`, `maxField`, `minValueView` and `maxValueView` instead. Every one of those references has to move to the new names, and the logic must stay as it is.

The same mismatch appears in `applyPriceRange`. It copies `firstFacet` with `filterId`, `filterLabel` and `selected`. `FacetViewHolder` already reads `facet.name` and `facet.isSelected`, so the copy should set `id`, `name` and `isSelected`. `range` stays as it is. The id and the name both get the `"$minPrice..$maxPrice"` string, and the copy is marked selected.

On the range slider I plan to call `setMinSeparationValue(1.0f)` explicitly in place of the property assignment. The property form probably does not resolve cleanly against the slider's getter/setter pair, and the setter call avoids that ambiguity. The value stays 1.0. That matters in the callback: `onSliderValueChange` picks the thumb by comparing against `values.first()` first and then `values.last()`. A one-unit separation keeps the two thumbs from holding the same value, so the first branch cannot shadow the max thumb.

Tests need to drive that callback. One option is to widen `onSliderValueChange`, but that leaks an internal handler into the view's API. Another is to dispatch a real touch on the `RangeSlider`, which is fragile. Instead, the empty `companion object` will get a small `@JvmStatic` forwarder that takes the view, the slider, the value and `fromUser`, and calls the handler. A companion can reach the private members of its class, so visibility stays unchanged, and Java-based tests can call it as a static.

Other files move with this. `PricingFacetViewHolder` has to call `setMeldaTro` in place of `setup`. It also has to apply the currency prefix or suffix through `minField` and `maxField`, so both inputs still match. `FacetViewHolder` moves to its own renamed binding ids. The `floatToInt` extension now lives in the `math` package, so this file probably needs the import, and I still need to check that. The extension truncates toward zero (12.7 gives 12), and that is the value a moved thumb writes into a field.

A test should pin down the following. Moving the min thumb through the dispatcher updates only the min field with the truncated integer, and moving the max thumb updates only the max field. When min exceeds max, both fields are marked in error but only the min message shows. A min below the limit shows the below-limit message, with the formatted `minLimit`. A max above the limit shows only the max message. Finally, `applyPriceRange` with valid input produces a facet whose `id` and `name` are the range string and whose `isSelected` is true. Text listeners also have to stay inert until `ready` is set, so the initial `setText` calls do not trigger validation.